In the browsing-history list, rows whose order type is missing or not recognised show stale data. An unknown type such as "04" keeps the source icon and name from the recycled row, and an empty type keeps the old name. Such rows should show the default icon and no source name, so no row is mislabelled.

In LookHistoryAdp's convert, iv_orderType and tv_orderType are set inside a switch on item.getOrderType(). The known cases set both the icon and the text, for example "拼多多". The default branch sets nothing. The empty-type branch sets only the iv_taobao background and leaves the text alone. Because BaseQuickAdapter recycles row views, whatever the last bound row put there stays visible, so an unlisted or empty type can show another platform's label. The comment above the switch even describes this.

The fix is to make every path set both views. The default branch and the empty branch will each set the iv_taobao background and set the text to an empty string. Both branches then behave the same. I'm keeping the existing empty-type fallback icon instead of adding a separate placeholder, and I'll update the comment to match. A test should bind a known-type row first, then rebind that same view with an unknown or empty type, and check that the text is empty and the icon is the default.